Debug logging across the app is called in two inconsistent ways. Most places go through a logger property on AppLog, and a few, such as the ad listener and the auth interceptor, call a separate Logger instance directly. The email preference screen uses the longer AppLog form throughout its save flow and its input handlers. I want every debug log call to go through the single short AppLog entry point. That keeps logging uniform, removes the extra indirection from every call site, and leaves one place to change where debug output goes. Tags and messages should stay exactly as they are.

In EmailPreference, every debug message is written through AppLog.logger.logDebug with the "LocalDating" tag. That covers the entry to saveEmail, the accept-checkbox branch, the changed-email, unchanged-email and empty-email branches, the initial-email prefill, and the editor-action and continue-button handlers. The code works, but each call reaches through a logger property. Other classes do the same, and a few skip AppLog and call Logger.instance directly. There is no single convention, so redirecting or silencing debug output means touching two paths.

The fix is to call logDebug directly on AppLog at every site and to drop the .logger hop. Keeping both forms alive would leave the inconsistency in place. Making Logger.instance the standard instead would spread the concrete logger across the whole codebase, and I'd rather have one facade. So the EmailPreference calls become AppLog.logDebug with the same tag and message strings. This includes the concatenated messages that use acceptEmailKey, emailKey and emailText, and the interpolated ones with initialEmail and actionId. The control flow stays as it is: the isAcceptChanged and isEmailChanged checks, the return true after a non-empty email, and returning true from the editor listener only for IME_ACTION_NEXT.

AppLog needs a direct logDebug(tag, message) that delegates to whatever backs it. I still need to check how AppLog is defined today, probably an object with a logger field, and whether that field should stay public for other uses. The same substitution applies to every other call site: the onboarding and subscribe activities, the DAO, the registration and update fragments, the message intent service, the offer click handler, SolneZoActivity, and the Logger.instance users in AuthTokenInterceptor and MobileAdsLogListener. A search for ".logger.logDebug" and "Logger.instance" should come back empty afterwards. A test should check that AppLog.logDebug forwards the exact tag and message to the underlying logger. Existing behaviour tests for saveEmail should still pass unchanged.